The card tests in TicketAppGameCardsTest still build their fixtures with the Dobby SDK's old Session and SessionResult types from the sdk.data package. The card classes they exercise, such as AppResultCard, now take the SDK's renamed session and result types from sdk.model. So the test no longer compiles against the current card APIs. It should construct its fixtures with the current SDK types, so the ticket, app-list and game-news card tests build and run again and keep checking what those cards render.

Right now the test imports com.tencent.ai.dobby.sdk.data.Session and SessionResult. It creates instances of them for three scenarios. The game-news card gets a GameNewsCardData with id 2 and a "game"/"news" result. The app search goes through AppResultCard.bind with a "app"/"search" result. The train ticket card gets a TicketCardData with id 1, type 108 and a "train"/"search_ticket" result. The cards themselves have moved to DobbySession and DobbyResult in the sdk.model package, which is visible in AppResultCard.bind and the other card bind methods. Passing the old types into those signatures cannot compile.

The fix is a straight type swap in this file. I replace both imports and construct DobbySession and DobbyResult with the same arguments as before: the session id string, then domain, intent, the response object and the trailing null. I'm assuming the new classes keep those constructor shapes. That still needs a quick check against the SDK, because if the argument order or arity changed, the calls would compile wrongly or not at all. I don't want to add adapters or keep the old classes as aliases. The rest of the codebase has already committed to the new names, and a shim would only hide the mismatch.

Nothing about the assertions should change. The tests still collect shown texts from view.contentView, from the app list view and from view.container, and they compare them as before. So a passing run here means the cards render identically with the renamed inputs. The app-list case is worth keeping an eye on. It relies on the installed-versus-absent package check ("here" uses the test application's own package name, "away" uses org.example.absent), and that logic should be unaffected by the type swap.